The loading screen in the fan container no longer matches its view binding. The layout is being restructured: the toolbar now sits inside an app bar, and loading and offline states are each shown through their own container rather than through a bare progress spinner and a nested offline message widget. The binding still looks up the old views and exposes the root frame twice under two names, so binding the new layout would fail with a missing-view error. The binding should expose exactly the views the new layout provides, with clear names, so the fan screen can toggle them.

Right now `FanLoadingBinding.bind` casts the root to a `FrameLayout` and hands it to the constructor twice, as `root` and as `container`. A comment on the field admits they are always the same object. It then looks up four children by ID: `fan_loading_toolbar`, `offline_message_container`, `offline_message_holder` (an `OfflineMessageView`) and `progress` (a `ProgressBar`). If any lookup returns null, it breaks out of the labelled block and throws a `NullPointerException` naming the missing ID. So a binding that asks for views the layout no longer has fails hard at bind time, not later at use.

The layout is being reworked so the toolbar lives inside an `AppBarLayout` with ID `fan_loading_app_bar`. Loading is shown through a `FrameLayout` overlay with ID `fan_container_loading` rather than a standalone progress bar referenced directly. The offline state is driven through the `offline_message_container` `LinearLayout` alone. The binding has to follow that: look up the app bar, the toolbar, the loading overlay and the offline container, and stop requiring `offline_message_holder` and `progress`. Keeping those two lookups would make every bind throw once they are gone from the layout.

I also want to drop the duplicated `container` field. It adds nothing over `root` and invites callers to think there are two distinct frames. While I'm here, I'll give the fields names that describe their role: `appBar`, `toolbar`, `loadingOverlay`, `offlineMessage`. The old names just echoed the IDs (`fanLoadingToolbar`, `offlineMessageContainer`). The alternative would be to keep the old field names and repoint them. But `container` would then mean nothing, and `progress` would be a lie if it pointed at a frame, so renaming is clearer. The `ProgressBar` and `OfflineMessageView` imports go away and `AppBarLayout` comes in.

Order of lookups matters only for which ID gets reported when several are missing. I'll check the app bar first, then the toolbar, overlay and offline container. The toolbar is still found with `findChildViewById` from the root. That helper probably searches descendants, but I need to confirm it reaches a toolbar nested inside the app bar; otherwise I'd have to look it up from `appBar` instead. The root cast is unchecked, as before, so the layout's root still has to be a `FrameLayout`.

Everything that read the old fields needs updating: `container`, `fanLoadingToolbar`, `offlineMessageContainer`, `offlineMessageHolder`, `progress`. That is probably the fan container fragment or activity that shows and hides loading and offline states. Anything that used `offlineMessageHolder` to set message text or a retry action needs another route, probably through views inside the offline container. The layout XML itself must carry all four IDs with matching view types, or the casts will fail. Anything that constructs the binding directly must switch to the five-argument constructor.

A test should inflate the real layout and call `bind`. It should assert that it returns without throwing and that `root`, `appBar`, `toolbar`, `loadingOverlay` and `offlineMessage` are non-null and of the expected types. A second case should bind a layout missing one of the required IDs. It should confirm that the thrown exception's message starts with "Missing required view with ID: " and names that resource. That pins down that the required set is exactly these four views.